The midlet's naming misleads anyone who reads it. The menu's language choice goes through a Main field called difficulty, and on the game screen it lands in a field called introPhase. The value restored from record 1 and used as the starting level is held in savedScore. The method that the game thread calls once play ends, to rebuild the menu, is named resumeGame, though it does not resume anything. I want each name to say what the value or method really is, and the comments to match, without changing behaviour or the saved record layout.

Today Main copies game.languageCode into a byte called difficulty. After building GameCanvas2 it writes that byte into gameState.introPhase. It also sets gameState.currentLevel from savedScore, which loadSettings reads as the second int of record 1. When run() in GameCanvas2 ends, it nulls gameState and calls midlet.resumeGame(). That method stops the MIDI, sets resumed to 0, builds a new GameCanvas and copies difficulty back into its languageCode. So three names describe something they are not. difficulty only ever carries the language code, as the OptionsScreen comment says: "english" maps to 1 and anything else to 0. savedScore is the level slot. resumeGame is the path back to the menu.

I'll rename rather than add new fields alongside the old ones. Main's byte becomes languageCode, matching the GameCanvas field it mirrors. GameScreen's introPhase also becomes languageCode, so the value carries one name from options to game screen. savedScore becomes savedLevel because it feeds currentLevel. resumeGame becomes returnToMenu. The Javadoc on loadSettings should say "int level slot" instead of "int score". The comment above the pendingState check should name savedLevel.

Other files must move with these renames. GameCanvas2.run() calls the method by name, and its Javadoc mentions it. The comment on OptionsScreen's static musicEnabled field mentions resumeGame. The comment in OptionsScreen's language switch says languageCode is copied into difficulty, which will no longer be true. Any other reader of introPhase on the game state needs a look so it uses languageCode. If any code treated introPhase as a real intro stage, the rename would hide that. Only the field itself is renamed here, and a grep will settle it.

The record format does not change. loadSettings still reads the fields in the same order and the same widths: an int narrowed to a byte for mode, an int, then a byte. Existing saved games therefore load as before. A test should check three things. First, choosing english in options gives gameState.languageCode equal to 1 in the game screen. Second, a resumed game starts at the level stored in record 1. Third, when run() finishes, control comes back to a menu whose languageCode and music setting match what was chosen.